The page fails when no fulfillment center id is set. Today, in both the receiver and the sender branch, a null id from the request causes an error instead of being treated like a missing id. A null id should behave exactly like an empty id, so the fetch is skipped and the page still renders.

In both branches the code gets the id from UIUtil.getFulfillmentCenterId(request) and calls ffc.equalsIgnoreCase("null") on it right away. That check only covers the literal text "null". If the helper returns a real null, which it probably can when no fulfillment center is in the session or request, the call throws a NullPointerException before the code reaches the empty-string test. An empty or whitespace-only id already works, because it trims to "" and the fetch is skipped. So the fix is to send a null reference down the same path as the text "null".

The smallest change is to add a null check in front of the existing test in both places, so a null id becomes "" and everything after it stays the same. Changing the helper would affect other callers I haven't reviewed, so the guard belongs here. I'll also update the comments in both branches. A test should cover a null id, the text "null" in any case, blank input, and a padded real id in each branch.